When I scroll to the bottom of the released-articles list, the next page is fetched but its rows don't reliably appear, or the list gets out of step with what is drawn. Newly loaded pages should show up right away as rows at the end. The same fix is wanted in the sibling list screens.

On the first page, HadReleasedFragment assigns the response data to list and hands that same reference to the adapter with setNewData. Load-more then calls list.addAll on the next page. That grows the adapter's backing data, but the adapter is never told. The RecyclerView keeps its old item count, so the new rows stay hidden until something else triggers a refresh. Because loadMoreComplete runs right after, the load-more footer can also end up at the wrong position. I'll call adapter.addData with the page instead. The adapter then appends to its own data and, probably, notifies the inserted range itself. A manual notify after list.addAll would also work, but that means doing the adapter's position bookkeeping by hand, so I'm not taking that route.

Since the reference is shared, list still ends up holding the new rows. I'll reword the comment above the first-page assignment to say that. One thing still needs a look: the earlier branch that sets the adapter and returns. If list is not the adapter's data there, only the adapter gets the rows. DraftsFragment, DynamicFragment, HisTabDynamicFragment and HisTabTvFragment use the same addAll pattern and need the same change. A test should check that after a non-empty second page the adapter's item count grows by that page's size, the rows become visible, and list contains them. An empty page should still call loadMoreEnd.